The sampler calls in TaskGroup read as if samplers are being "stopped" and checked for being "active", but what these operations really do is take a sampler out of the list it is linked into and check whether it is still linked. The misleading names make the keepUnmatched bookkeeping and the modelType cleanup loops hard to follow and easy to get wrong. TaskGroup should call the sampler operations under the names that say what they do, with behaviour, arguments, counting and the SkillTable.epoch adjustment left exactly as they are.

In TaskGroup, three places handle keepUnmatched being false the same way. They call stop on the sampler and decrement entryCount. Then, if isActive returns true, they call stop again and subtract 1901530303 from SkillTable.epoch. Five loops over this.entries call stop on every sampler whose settings.modelType times 932083021 equals 1. Each call passes its own int or byte argument. What is unclear is why those values differ, so I treat them as part of the call contract and do not touch them.

The trouble is the names. "Stop" suggests halting a running sampler, and "isActive" suggests a running state. Read that way, the stop, check, stop-again sequence looks like a bug. It makes sense once the operations are read as list-node handling. The sampler is unlinked and the count drops. If it still has a next node, it is unlinked again and its share is taken back from SkillTable.epoch. The sampler side probably already exposes these operations as unlink and hasNextNode, so I am switching the call sites to those names and not renaming anything on LightSampler. Whether any other callers still use stop or isActive needs a look before I assume those names can go away.

I could add stop and isActive as thin wrappers on LightSampler that delegate to the node methods. That leaves this file alone, but it keeps the misleading vocabulary alive, which is the whole problem. Renaming at the call sites is a mechanical swap with no semantic change. Every argument value, the call order, the entryCount decrement and the epoch subtraction stay as they are. One edge to keep in mind: the second unlink only happens when hasNextNode is true, and that guard must not change, or epoch would drift. The comment above the first block still talks about a sampler being "stopped" and "active". It still describes the effect correctly, so I am leaving it alone.

A test should pin down the behaviour across the rename. After a pass with keepUnmatched false, entryCount drops by one for each unmatched sampler. SkillTable.epoch moves by 1901530303 only for samplers that were still linked after the first unlink. In the five cleanup loops, only samplers whose modelType check equals 1 are unlinked, and the others stay in entries. The project should also still compile against the sampler's current method names.